Scanning an NFC tag or a barcode/QR code in the inspection group list crashes with a null pointer whenever a listed group has no RFID, bar or QR code set. Groups with missing codes should just fail to match, and the search should go on to the other groups.

Right now the matching loop in InspectGroupListFragment calls equalsIgnoreCase on the value returned by item.getRFIDCode(), getBarCode() or getQRCode(). Any group where that field is null throws before the loop can reach later entries, so one incomplete record breaks scanning for the whole list. The scanned qrCode comes from the scan result and is probably never null, so the simplest fix is to turn each comparison around and call qrCode.equalsIgnoreCase(item code). equalsIgnoreCase returns false for a null argument, so the meaning stays the same: still case-insensitive, still RFID for requestCode 9998 and bar or QR code for 9999. Adding explicit null checks would also work but adds noise for no gain.

DayGroupListFragment and InspectFormFragment compare the same way and need the same reversal. In InspectFormFragment I keep the existing && and || grouping exactly as it is. A test should cover a list where an earlier group has null codes and a later group matches, and confirm the later group is still found.